In the child-click handler of the follow-add league screen, the local variable for the selected item is named `foolWord`. It reads like a typo or an insult rather than a "follow word" bean. It should be renamed to read correctly, so the code is clearer and less embarrassing. Behaviour must not change.

Inside `onChildClick`, the handler unwraps the list's adapter. It casts through `WrapperExpandableListAdapter` to `MyFollowAddAdapter`, fetches the child at the given group and child positions, and stores it as a `MyFollowWordBean` named `foolWord`. When the bean is not null, it opens `MyFollowTeamActivity` with the bean's id if `type` is 2. If `type` is 1, it opens `MyFollowLeagueActivity` with the id, img, 0 and name. The only problem is the name. It is probably a misspelling of "follow", and it reads as "fool".

I'll rename it to `followWord`, since that matches the bean type `MyFollowWordBean`. The rename is local to this anonymous listener. The null check, both `type` branches and the arguments passed stay exactly as they are. No other code refers to this local, so nothing else has to change. A quick look for the same misspelling elsewhere in the project might be worthwhile. There is no behaviour change to test. Compiling, plus a manual tap on a child item for each `type`, is enough to confirm the navigation still works.